The Mine screen's tutorial entry has no test coverage past the point where the list opens. I want a test that opens the tutorials list from the Mine screen and checks that the expected entries appear. It should then check that tapping "look full" on a video tutorial opens a detail screen that is actually playing a video. Tapping it on an image tutorial should open a detail screen that hides the video area and shows its images. This matters because a silent regression here leaves users on blank tutorial pages.

The existing tests here drive the app through AppDriver. They open the Mine screen, click entries and inspect the next activity, for example the web pages, where they compare the WebView's last loaded URL through shadowOf. The tutorial entry, fl_use_tutorial, leads to a list, but nothing checks what the list shows or what its items open. I want to follow that path end to end with the same helpers: openMine, click, AppDriver.next and AppDriver.screen.

The stub server probably returns tutorials where the first has a video and the rest use images, so the first and second rows cover both detail modes. I'll check the list text for "新手入门", "开启键盘" and "帮回" and pass the screen dump as the assertion message so a failure is readable. For the video case, I'll take the FKerVideoView at player_view and check through the Robolectric shadow of its inner videoView that a non-empty video path was set. That catches the case where the view exists but is never given a source. For the image case, fl_video_container should not be shown, and the detail's recycler_view should hold one child.

Two things still need a look. The video view has to expose its underlying VideoView as a property the test can reach. The stub data also has to really give the second tutorial a single image. Rows are read with getChildAt, so the list must already be laid out when I click; if it isn't, the test will fail with a null rather than a wrong answer. It needs imports for RecyclerView and FKerVideoView.